HomeActivity writes out platform classes by their fully qualified names inline, for example android.util.Log and android.app.AlertDialog. The same habit shows up in the other presentation activities. This makes the code noisy and unlike the rest of the file, which imports what it uses. The calls should read as short names backed by imports, with no change in behaviour, so the screens stay easy to read and keep consistent.

In HomeActivity the background EPG sync logs through android.util.Log.d and android.util.Log.e with the "HomeActivity" tag. The update prompt builds its dialog with android.app.AlertDialog.Builder. Everything else in the file, like Intent, Bundle, KeyEvent and Toast, comes in through imports, so these inline qualified names are the odd ones out. The fix is to add imports for android.util.Log and android.app.AlertDialog and shorten the call sites to Log and AlertDialog. I'm keeping the framework AlertDialog rather than switching to the AppCompat one, because swapping the class would change behaviour in what should be a purely cosmetic cleanup.

The same cleanup goes into SearchActivity, SettingsActivity and SplashActivity. There View, Build, Log, CancellationException, Dispatchers and withContext get imports in place of their qualified names. I need to check that no imported simple name clashes with anything already in scope, such as a local View or another Log. There is no new logic to test. The build compiling and the tags, messages and dialog strings staying the same is the check.